Tap-to-focus picks the wrong spot whenever the preview is rotated or comes from the front camera. It takes the touch position as a fraction of the view and scales it straight into the sensor's focus coordinates, ignoring display rotation and front-camera mirroring. Separately, photos taken with the front camera come out with the wrong orientation. Both should match what the user sees on screen.

Right now the focus code turns a tap into sensor space with a plain linear map: x over viewWidth and y over viewHeight, stretched to -1000..1000. That holds only when the sensor is aligned with the view. With a portrait display orientation the axes are swapped, and the front camera is also mirrored, so the focus rect lands in the wrong place. The reliable approach is to build the forward transform from sensor space to view space and then invert it. That transform mirrors horizontally for the front camera, rotates by getDisplayOrientation, scales the 2000-unit square to the view size, and translates to the view centre. Inverting this one Matrix handles every rotation and mirror combination the same way, without a separate branch per case. The existing clamp and the ±100 rect around the point stay as they are.

For takePicture, the code passes getDisplayOrientation straight through for both cameras. The front camera's display orientation already accounts for the mirror, so the rotation for the picture has to be the complement, (360 − orientation) % 360. A test should cover taps at corners under 0, 90 and 270 degrees for each camera, and check the saved front-camera photo's rotation.